The generated album fragment subclasses each expose their builder under a different name: OtusBuilder, NovatekBuilder, TwinNovatekFragmentBuilder, or a FragmentBuilder that shadows the base class. Callers need one consistent factory and builder naming across all camera album fragments, so building a fragment looks the same whichever camera is involved.

FragmentAlbumOtus_ currently offers a static newBuilder() that returns an OtusBuilder, a nested class extending FragmentBuilder<OtusBuilder, FragmentAlbumOtus>. The other generated album fragments follow the same pattern with their own names. TwinsAmba already uses a FragmentBuilder_ nested type. I want every fragment to expose a static builder() returning a nested FragmentBuilder_. I'll rename the nested class and the factory together. A deprecated alias would keep the old spellings alive and mixed.

The generic self-type parameter has to follow the rename as FragmentBuilder_, or the fluent arg setters would return the wrong type. The build() body, which creates the subclass so view binding and thread dispatch still apply, stays as it is. Every caller of FragmentAlbumOtus_.newBuilder() or OtusBuilder probably needs updating. Call sites for the sibling fragments still need a look too. A test should check that builder().build() returns an instance of FragmentAlbumOtus_ with the args it was given.